The app-start test class covers two jobs: app start and opening the launcher activity. Because the launcher check starts the app a second time in the same process, the class has to reset WorkManager's internal state after every test. This class should cover only app start: the Application builds its graph, injects itself and counts one launch. It should need no WorkManager cleanup and no launcher activity.

Right now AppStartTest runs under Robolectric with NYTApplication and lazy application loading. Before each test it sets ANDROID_ID. It holds two tests. The first gets the application, idles the main looper, and checks that `injected` is true and that `launchCounter.launchCount` is 1. The second builds MainActivity with `Robolectric.buildActivity(...).setup()` and asserts that it is not finishing. Since each test starts the app again in one process, an `@After` hook calls `androidx.work.impl.WorkManagerImpl.setDelegate(null)` so WorkManager's set-up can run again as if in a new process. That hook reaches into an internal WorkManager class, and it exists only because the class runs more than one test.

I'm narrowing the class to job 1 rather than keeping the reset and adding more launcher assertions. With one test there is only one app start per run of this class, so the delegate reset has no purpose and I can delete it. I'll also drop the now-unused `After` and `Robolectric` imports and reword the class doc so it no longer mentions the launcher. Launcher coverage is worth keeping somewhere. Whether it belongs in its own class, and whether that class needs the same reset, still needs a look. The remaining test should still pin down that `launchCount` is exactly 1 after idling the looper, so a double launch count still shows up as a failure.